In DownloadPhotoCheckListFragment, the block that builds each list row uses throwaway local names, `temp` and `str`, for the house-type label and the `type_more` code. Readers have to trace the logic to see what they hold. The names should state their purpose, and behaviour must stay exactly the same.

When building a `ListShowBean` from a `houseListBean`, the method sets `temp` and `str` for urban rows (`type==0`). They default to "城镇住宅" and 0, and switch to "城镇非住宅" and 1 when `fwlb` is "0120". They are then passed to `setStrtype` and `setType_more`. Rural rows skip this and pick their label from `getHouseType()`. Nothing is wrong functionally. The names just hide the fact that one is the display type name and the other is the value that `onItemClick` later maps back to "0110" or "0120". I'm renaming them `typeName` and `typeMore`, which match the setters they feed.

This is a pure rename. The conditions, the literals and the rural branch stay as they are. The outer `typeMore = 0` initialisation and the redundant reassignment inside the `if` also stay, so the change remains minimal. No test is needed beyond checking that urban rows still get the same label and `type_more` for "0120" and other `fwlb` values.